The dependency-injection factory that builds NextEpisodeFetcher refers to its framework types by unclear short names: the factory interface it implements, the provider wrapper around each of its seven dependencies, and the scheduler type. It should name these as Dagger's Factory, javax.inject.Provider and RxJava's Scheduler, as some other factories already partly do. The factory should keep its current constructor, create and newInstance entry points and the same parameter order. Readers need to see what each dependency is, and the factory should line up with the rest of the injection graph.

Right now the NextEpisodeFetcherFactory imports f.a.p, e.c.b_2 and g.a.a_2. It implements b_2<NextEpisodeFetcher> and keeps four a_2-typed fields for the TimestampParser, SearchRepository, EpisodeApi and Logger dependencies, plus three a_2<p> fields for the work, main and io schedulers. The public constructor, the static create, and the static newInstance all take the same seven wrappers in the same order. newInstance calls get() on each wrapper and passes the results straight into the NextEpisodeFetcher constructor. The logic is fine. The trouble is that nobody can tell from these names what the types are.

These are the standard injection types under names that say nothing. b_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and p the role of RxJava's Scheduler. EpisodeTitleLoaderFactory already implements Factory and takes Provider for most of its parameters, but it still carries f.a.p for its two schedulers. So the graph uses the readable names in some places and the opaque ones in others. I want every factory in this area to name the real types. That way the compiler, and anyone reading, can check that what a component hands in really is a Provider of a Scheduler.

I'm going to swap the three imports for io.reactivex.Scheduler, dagger.internal.Factory and javax.inject.Provider, and leave every signature untouched apart from the type names. I could write the fully qualified names inline, the way ListProviderFactory does. This file already has an import block, though, and seven parameters repeated across three signatures would turn into very long lines. Short names through imports are easier to read here. I also want to keep the public constructor, create and newInstance exactly as they are. Changing their shape would mean touching callers for no gain.

The edge case I care about most is the three schedulers. They share one type, so nothing but position tells them apart. The doc comment on newInstance already says this. Once all three are Provider<Scheduler>, the compiler still won't catch a swapped main and io scheduler. I must keep the order work, main, io and keep the parameter names exactly as they are. For the same reason I won't reflow the parameter lists beyond what the longer type names force.

The same renaming has to go in step elsewhere. NextEpisodeUseCaseFactory has six providers, including two schedulers. ListProviderFactory holds ten suppliers, and its episode predicate type becomes io.reactivex.functions.Predicate. EpisodeTitleLoaderFactory still has f.a.p for its scheduler providers. Whatever component or module calls NextEpisodeFetcherFactory.create probably hands in these providers too, so I need to check that its types match once the old names are gone. That may reach other files in this package.

A test should pin down the wiring rather than the renaming. I'd build the factory through create with three distinct Scheduler instances and distinct stubs for the other four dependencies. Then I'd check that the NextEpisodeFetcher I get back was built with each scheduler in its intended slot. A second check could confirm that newInstance calls get() on each of the seven providers when it builds an instance, since the constructor comment promises that nothing is resolved before then. Compiling the module also confirms that the factory satisfies Dagger's Factory interface.